The network layer hands out its Retrofit service interfaces through RequestUtils accessors named getApiO and getApiN. From a call site, these names give no hint of which backend area a service covers. Readers can't tell that exhibition orders, refunds, forum posts, rankings and hotels go through one service while general order detail, cancel and delete go through another. Call sites across the order, refund and exhibition screens should use accessors named for the domain they serve. Request behaviour and lifecycle binding must not change.

Today the order list fragment calls RequestUtils.getApiO() in three places. It loads refund page info in checkRefundable, deletes in deleteOrder and cancels in cancelOrder. Each call is wrapped in applyDataTransformer or applyTransformer and bound with bindUntilDestroyView or bindToLifecycle. Other screens use the same service for exhibition detail, refunds, forum release, rank detail and hotel detail. The Kotlin order detail presenter switches between getApiO and getApiN depending on whether the order is type 0 and not an integral order. Its comments spell out that split using the opaque names, which shows how little the names say.

My plan is a straight rename at every call site. getApiO becomes getExhibitorsApi, since its endpoints are the exhibition and exhibitor ones, and getApiN becomes getOrderApi. The transformers, lifecycle bindings, observers and the delay/retry logic stay exactly as they are. Only the accessor each call goes through changes. I'm renaming rather than adding aliases next to the old names, because two names for the same service would keep the confusion alive. The RequestUtils accessors themselves need the matching rename. The presenter's comments also have to be reworded so they don't mention the old names.

I still need to check the call sites not covered here so the build compiles with no leftover references. A test should confirm that cancel and delete still pick the exhibitors service for type 0 non-integral orders and the order service otherwise.